When a touch on the camera view is interrupted by the system, for example when a parent takes over the gesture, the digital command for the camera's join stays pressed. The screen-touch flag also stays set. A cancelled touch should release both, just as lifting the finger does.

The touch listener on SCamera handles ACTION_DOWN by setting setExisteToqueNaTela on activityProjeto and sending enviarComandoDigital(mJoinNumber, true). ACTION_UP clears the flag and probably sends the matching false. ACTION_CANCEL has no branch, so when the gesture is stolen or aborted, the true command is never followed by a release. The join stays latched and the activity still believes a finger is down. I'm adding a cancel branch that mirrors the release path, with the same null checks on activityProjeto and mJoinNumber, and returning false because the gesture is being abandoned. I'm writing it out inline rather than falling through to the up case, so cancel doesn't pick up any up-only behaviour later.

Separately, mPlayerCamera is probably written and read from different threads, such as the playback and load callbacks versus the UI thread. Making it volatile keeps readers from seeing a stale reference. That still needs a look, because it won't make the check-then-use sequences atomic.

A test should dispatch a down followed by a cancel and assert that the false command is sent for the join and that the touch flag ends up cleared.